The player tests each build their own silent WAV in memory, and they disagree on length: one is two seconds, another thirty. The duplicated header-building code is easy to get wrong, and the audio the tests play differs from the sample the project ships. Both test classes should play the same silent clip as the bundled example.

Right now QuavaToPlayerEngineTest and PlayerControllerTest each have a private silentWav() that writes a RIFF/WAVE header by hand with a little-endian ByteBuffer and pads it with zero PCM data. The format is 8 kHz, mono, 16-bit. The engine test makes 32000 data bytes, which is two seconds. The controller test makes 30 * 16000 bytes, which is thirty seconds. Two copies of magic header fields can drift apart, and the clips differ in length for no stated reason. I'll have silentWav() read the example's silence.wav from example/silence.wav instead of generating anything. The docstring will describe it as twenty seconds of 8 kHz mono 16-bit silence. Keeping the generator and moving it into a shared helper was the alternative, but it would still not match the example's audio.

The path is relative, so it depends on the test working directory. I need to check that Gradle runs the tests from the directory that contains example/. With the generator gone, the ByteBuffer and ByteOrder imports can go from both files. I should also check whether any waits or seek assertions relied on the old two- and thirty-second lengths, especially in the controller test, which drops from thirty seconds to twenty.